The navigation click handler that opens the app manager from the home page holds the vault launcher under an unclear type, `h.b_2`, and calls its unclear method `a`. I want it to use the standard AndroidX activity result launcher API so the code is readable and matches the field's real type.

Today, when the recent-apps entry is tapped, the handler increments the use count for "recent_apps" and builds an intent for AppManagerActivity with source "home_page". It then reads `fileManagerActivity.vaultLauncher` into a local typed as `h.b_2<Intent>` and calls `a(intent2)` on it, guarded by a null check. The type and method names say nothing, so nobody can see that this is an activity result launch.

I'll type the local as `androidx.activity.result.ActivityResultLauncher<Intent>` and call `launch(intent2)`. The null check stays: a null launcher still means no navigation, while the event and use count are still recorded. This only compiles if `vaultLauncher` in FileManagerActivity is declared with the same type or a subtype of it, so that field and its registration need a look and probably have to change with it. A test should confirm that tapping the entry launches AppManagerActivity with the "home_page" extra, and that a null launcher causes no crash.